The ZonePicker helper `constructTimezoneAdapter` does not build an adapter. It returns a plain list of zone maps, and callers such as the date/time settings popup and the weather container just use that list. The misleading name confuses readers and should be renamed to say what it returns.

ZonePicker builds a `List<HashMap<String, Object>>` from its fixed `ZONE_IDS` table, optionally sorted by name. It calls this `constructTimezoneAdapter`, even though no Adapter comes out of it. In DateTimeSettings I read `mZones.size()` to size `mZoneInfos` and `mChecks`, and WeatherContainer caches the result in `mTimeZones`. Both treat the result as raw data, so the name is simply wrong. I'll rename it to `constructTimezoneList`. Keeping a deprecated alias is another option, but that only keeps the confusing name alive.

This is a pure rename. The signature, the `sortedByName` flag and the return type stay the same, so behaviour doesn't change. Every call site has to move in the same change: DateTimeSettings, WeatherContainer and DateTimeSettingsTest. I should also search for any other callers, including reflection or string references, which probably don't exist. The existing test already checks that the popup's list count and the Tokyo entry match the helper's output. Pointing it at the new name is enough to pin down the unchanged behaviour.